Uploading a new avatar on the personal info screen misbehaves. The upload callbacks run off the main thread, so the result dialogs (login error, expired, server message) and the "图片上传异常" failure toast cannot be shown reliably. The wanted outcome is that each upload outcome shows its dialog or toast on screen.

Right now the upload's onResponse calls hideLoading2, reads response.body(), and when baseResult is non-null it branches on getRetCode. A code of 0 handles the new avatar path from data. -1 and -2 open the login-error and expired dialogs. Any other code goes to showMessageDialog with getMsg. onFailure calls showToast directly. The HTTP client probably delivers these callbacks on its own worker pool rather than the main thread, so the dialog and toast calls run on the wrong thread.

I'll keep the null check where it is and wrap the whole branch body in runOnUiThread. I'll wrap the failure toast the same way. That is simpler than posting each call separately or switching the client's executor, which would affect every other call. hideLoading2 stays where it is, outside the wrap, unchanged. Whether it is safe off the main thread still needs a look. A test should cover the -1, -2 and other-code paths and check that each produces the matching dialog. It should also check that the failure path produces the toast.